The person/@-mention picker activity sets its result code in several places: single-person selection, new-admin confirmation, multi-select callback, "@all", and cancelling in @-person mode. Each of these uses the bare literal -1, and one spot carries a comment explaining that -1 means success. That makes the code harder to read and easy to get wrong when it is edited. Every one of these paths should use the platform's named success result, so the intent is obvious. Behaviour must not change, because callers depend on receiving a success code from these paths.

In this activity, `resultCode` is assigned -1 in six places before `setResult` runs or before `returnSinglePerson` is called. The places are the multi-callback branch, the positive button of the `confirmNewAdmin` dialog, the two item-selection paths that handle the non-admin case, `cancelSelection` when `atSelectPerson` is set, and `returnAtAll`. On Android, -1 is the value of `Activity.RESULT_OK`. The multi-callback branch has a comment that says so, which shows that readers had to be told what the number means.

The fix is to replace each literal with `RESULT_OK`. The class extends `BaseActivity`, which probably extends `Activity` in the end, so the constant can be used directly without qualifying or importing it. I still need to confirm that no `RESULT_OK` field in `BaseActivity` or the activity itself shadows the platform one, because that would quietly change the value. I am also removing the part of the comment that explains -1, since the constant now says it. The remaining comment about custom_params and the missing at index still applies. The comment in `cancelSelection` already says RESULT_OK, so it now matches the code. I am not adding a local constant or a helper for setting the result. The framework constant already exists, and the change should stay mechanical.

The -1 that appears as a default in `getIntExtra("contact_at_index", -1)` inside `returnAtAll` is a different thing. It is a "no index" sentinel, not a result code, so it must stay as it is. I also need to search for any other result-code literals, such as 0 for cancelled, in parts of the file I am not editing. If I find them, I should decide whether to convert them to `RESULT_CANCELED` for consistency, while keeping the behaviour the same. Callers that compare against `RESULT_OK` keep working, because the value does not change.

Because this is a pure refactor with identical values, tests should confirm that the behaviour is unchanged. Each path should still finish with result code `RESULT_OK` and the same extras. That covers `at_person_no_user_select` when cancelling in @ mode, `contact_at_all` along with the passed-through `contact_at_index` for "@all", and `conversation_people_result` together with `custom_params` for the multi-callback path.